Filtering the airport list while the list is on screen can leave the adapter with the new list before it has been notified. This can cause RecyclerView inconsistency crashes or wrong rows. The displayed list should only change when filter results are published.

performFiltering runs on the Filter's worker thread. Right now both branches, the empty-constraint branch that reuses airportsItems and the branch that builds filteredList, assign straight to the filteredAirports field. That is the field the adapter probably reads from getItemCount and onBindViewHolder on the UI thread. So the data set changes underneath RecyclerView before any notify call, and RecyclerView can hit index or inconsistency errors. The fix is to compute into a local list and hand only that to FilterResults.values. The worker thread then never touches adapter state. I'm not adding locking, because the Filter API already moves results to the main thread.

I still need to confirm that publishResults casts results.values back into filteredAirports and calls a notify method. Otherwise the list would never update at all. The empty-constraint case keeps sharing the original list reference, which is fine because nothing mutates it. A test should check two things. While filtering runs, the adapter's item count stays at its old value. After publishing, the count matches the filtered size, and an empty query restores the full list.